Realtime barcode scanning does not behave as intended. The guard meant to skip frames while a realtime analysis is still running never engages. Also, a frame that actually decodes a barcode is reported as an omitted analysis, so callers may ignore real scan results. Both need fixing so that only true skips are flagged.

The detector returns the omitted-frame result early when isRealtimeProcessingOngoing and isRealtimeAnalysis are both true. Nothing I can find sets that flag around the work, though, so overlapping realtime frames are all processed. I'll set the flag to true at the start of the Single.create body for realtime calls. I'll clear it in a doFinally on the resulting Single, so it resets on success, error and disposal alike; a try/finally inside the emitter would miss disposal. Adding doFinally means the create call now needs an explicit BarcodeValidationResult type argument.

Separately, the successful branch builds a BarcodeValidationResult with omittedAnalyse = true. That makes every real decode look like OMITTED_FRAME_ANALYSE_RESULT, so it should be false. Tests should check three things. A realtime call made while one is in flight gets the omitted result. The flag resets after an error. A decoded barcode reports omittedAnalyse false.